The list fragment's data-binding class cannot be driven by variable ID. Code that binds it through the generic variable-setting path, for example a layout include or a shared helper, cannot set its adapter or view model. It also still calls the refreshing helper on the old utility class. The binding should accept its two variables by ID and use the shared view-binding helpers, like the other bindings.

Right now ListFragmentBinding has typed setters, setAdapter and setViewModel, but it does not override setVariable. Any caller that goes through the generic ViewDataBinding entry point therefore gets nothing set. It also pushes the refreshing state through App.setRefreshing, while the other bindings are moving to ViewBindings for these helpers. I am overriding setVariable so it dispatches on the variable IDs: 10 maps to the adapter, cast to OnDemandProgramsAdapter, and 6 maps to the view model, cast to OnDemandProgramListState. It returns false for any other ID. This matches the form used in NewsListBinding and the other bindings. I'm not adding a new lookup mechanism.

The ID for the adapter agrees with the other bindings. The other bindings all use 36 for setViewModel rather than 6, so I still need to check it against the generated BR constants. Swapping the import from util.App to app.binding2.ViewBindings depends on ViewBindings having a setRefreshing that takes a SwipeRefreshLayout and a boolean, which still needs a look. A test should call setVariable with 10 and with 6 and confirm that each typed setter runs and the method returns true. It should also confirm that an unknown ID returns false and leaves both fields untouched.